The kiosk's entitlement flow can only start a login from the app-start screen. There is no in-app screen where a reader types a username and password, sees progress and error text, and follows links to register, recover a password or learn more. There is also no screen for connecting to Purple Manager. And "send feedback" does not produce an email that carries the reader's device details: version, model, manufacturer, OS, device id and connection. Shared code reaches resources only through the central resource registry, so these screens and the feedback email need their resources reachable from there.

The registry class is a thin indirection over the generated R class. It has nested holders for view ids, layouts, raw files and strings, and each entry is a public static final int that simply points at the matching R value. The entitlement entries it has today stop at the app-start fragment, the login cancel button, a set of error strings such as entitlement_error_wrong_password, and the logout dialog strings. The raw holder has only the license files. Nothing covers an actual login form, a Purple Manager connect activity, or a feedback email.

The features I'm building need exactly those handles. The entitlement login fragment inflates its own layout, and it looks up a logo image, username and password fields, a submit button, a progress indicator, a description and message text, and three link texts for more info, recovery and registration. It also needs a description string for the login prompt. The Purple Manager connect activity needs its own layout. The feedback sender reads a default email config plus subject and body templates from raw resources. It fills the body with labelled device facts, so it needs label strings for connection, device id, device model, device, manufacturer, OS version and version.

I'm adding these as registry entries rather than letting the new code reference R directly. The existing code routes every resource access through this class, so another module or flavour can remap a resource in one place. Bypassing the registry for just these screens would break that pattern and make them the only code that can't be rerouted. I keep to the same naming as the resources themselves, and in the id and layout holders I keep the alphabetical placement used so far, for example edit_entitlement_* next to edit_email and the txt_entitlement_* group after txt_empty_search_result_view. The new raw and string entries go at the top of their holders as one block for the feedback feature. That keeps them together, though it breaks the alphabetical order there. It is purely cosmetic, but worth a look if the team cares about ordering.

There is one detail I need to watch. The new fragment_kiosk_entitlement layout name sits right beside fragment_kiosk_entitlement_app_start, and the new entitlement_login_description string sits beside the logout dialog strings. I have to make sure the fragment code picks the right one of each pair. Long declarations follow the existing style of wrapping the assignment onto a continuation line where the lines get long, though a few of the new ones stay on one line.

Every entry only compiles if the underlying resource exists. So I still have to add several things: the layout XML files, with the view ids declared on the right widgets; the three raw files; and the new string values in the default strings file, plus translations if the project keeps them. The fragment, the activity and the feedback code that use these handles come with the same work. The activity probably also needs registering in the manifest, which I need to check.

For tests, the build itself catches a missing resource. Beyond that, I'd like an instrumentation or Robolectric test that inflates the entitlement layout and checks that each of the new view ids finds a view of the expected type. A feedback test should load the raw config and templates through the registry and check that the assembled body contains each device-label string. That pins down both that the wiring exists and that the labels really end up in the email.